Three parts of this screen are drawn by the wrong composables. The email-verification resend prompt, the Watch button and the collection section each go through generic helpers instead of the app's own components. The collection section is also fed the layout state instead of the collection state. All three should use the proper components and state, so they look and behave like the same parts elsewhere in the app.

Today `ScreenContent` makes three calls. The resend prompt goes through `AppUtils.EmailVerificationPanel`, with the state, the resend action, the dismiss function and a padded modifier. Its horizontal padding comes from `ContentLayouts.layoutFor(scope.b())` and its second padding value is 16. The Watch button goes through `PlaybackComposables.PrimaryButton`, labelled from `player_watch` and firing `onWatch`. The collection area goes through `ComposeUtils.SectionContent`, given `request.content` and `uiState.layoutState`. The fix is to point each call at the intended component. These are `app.update.AppUtils.showResendDialog`, `app.update.AppUtils.ActionText` and `app.catalog.CollectionSelectorKt.CollectionSelector`. The selector should get `uiState.collection`, because it needs the collection, not the layout state. I call the targets by their full names so they don't resolve to the same-named `AppUtils` the file already uses.

I keep every other argument as it is. That covers the padding modifier, the `y9.a_2` cast of the dismiss function, the `y9.c_2` cast of `second`, and `request` with its 0. The changed mask `flags << 9 & 0x1c00 | 0x30000` stays too, and it only holds if `CollectionSelector` takes the modifier in the fourth slot like `SectionContent` did. I still need to check that, along with whether `uiState` exposes `collection` with the type the selector expects. Tests should check four things: the resend prompt appears with the padding from the current layout, tapping Watch calls `onWatch` exactly once, the selector gets the collection state and the `second` callback, and recomposition skipping still works when the modifier doesn't change.